The factory classes in this package build on opaque names, e_2 for the factory interface and j_2.f for the provision null check. Readers cannot tell what these are. The factories should use the standard, recognizable Dagger factory and null-check types, so their contracts read clearly and match the other factories.

DataSourceFactory implements e_2<K_2>. Its get() calls the static provideDataSource, which passes DataSourceProviders.INSTANCE.provideDataSource() through j_2.f. The names e_2 and j_2 are unclear and say nothing about their role. From how they are used, e_2 is probably the generated-factory interface and j_2.f the not-null check on a @Provides result. I want the class to name those directly: implement dagger.internal.Factory<K_2> and wrap the result in Preconditions.checkNotNullFromProvides.

I am not adding wrappers or aliases for the old names. Other factories are moving to the same types, including SessionGraphFactory, PortfolioViewFactory and MAuthStringProvider, so the imports all have to change together. This factory takes no providers and needs no Provider import. A test should confirm that get() and provideDataSource() still return the same provided value. It should also confirm that a null from the module still fails as it did before, which needs a look at how j_2.f handled null.